The same check that drops private or deleted videos from a playlist page is copied inline into several activities, including PlayListActivity, where it appears twice. It should be one shared rule so the lists cannot drift apart when the definition of an unlisted item changes.

Today, in both page loaders of PlayListActivity, I pull the snippet's "thumbnails" object with optJSONObject. I skip the item, and decrement mTotalItems, when the snippet has no "resourceId", has no thumbnails, or has neither a "maxres" nor a "high" thumbnail. The same expression is repeated in NewVieosActivity, OldEpisodePlayListActivity and ShortClipsActivity, two copies each. A future tweak, for example accepting "medium", would have to be made in eight places. I move it into a static predicate on JsonParser, which already holds the paging helper, and each call site becomes a single call on the snippet.

The logic must stay exactly the same, including the operator precedence: the && binds before the ||. The mTotalItems decrement and the continue stay at the call sites, because they are loop state. A null snippet from optJSONObject would still throw, as it does now. That path probably needs a separate look, not a silent change here. A unit test should pin down the predicate: an item is unlisted when resourceId is missing, when thumbnails are missing, or when it has only "default"; it is kept with "high" alone or with "maxres" alone.